Saving a framed photo from the portrait editor only puts it in the gallery folder. The live wallpaper never picks it up, so a user who frames a photo and then looks at their home screen still sees an old picture. A freshly saved portrait frame should become what the live wallpaper draws next, and saving again should switch the wallpaper to the newer one. Landscape frames should stay out of the wallpaper entirely and leave its current choice alone. Tests should confirm both outcomes against the actual wallpaper engine.

Right now `save()` in the editor writes one PNG, named `prefix()` plus the current time in milliseconds, into "media/Christainity Frames" in external storage, and then shows a toast. That folder is the only place a saved frame goes. The live wallpaper, `WallpaperServiceNew`, loads saved frames from a separate folder, "media/Christainity Portrait Frames", and picks which one to draw from the "pos" shared preference. Nothing the editor does touches that folder or that preference, which is why a new frame never appears on the wallpaper.

The editor is built so that `FinalLandscape` overrides only small hooks, `frames()` and `prefix()`. I'll add one more hook in the same style, `wallpaperFolder()`, that returns the portrait wallpaper folder in `FinalPortrait` and null in `FinalLandscape`. `save()` then writes the gallery file and, when the hook is non-null, creates that folder, writes the same PNG into it under the same name, and sets "pos" to the slot the wallpaper uses for it. I could point the wallpaper at the gallery folder instead, but that folder also holds landscape files. Filtering by prefix inside the service is more invasive than giving portrait saves a second copy. The shared compress-and-close code moves into a small `write(File)` helper so both files go through the same path.

The slot is 5 plus the file's index in the folder's listing. `listFiles()` order is not something I want to assume, so I look up the index of the copy I just wrote in the actual listing rather than guessing it is last. The wallpaper probably reads the same listing the same way, and that is what makes the index match. Because the folder is created with `mkdirs()` before writing, the first save works on a device that has never had it.

On the landscape side nothing should change. The wallpaper folder must not be created, and "pos" must stay untouched. I'll check that it still reads 0 from `SharedPreferenceManager`, which is probably its default. An IOException from either write still ends in the failure toast, as it does now.

In the tests, the pick-photo-and-save steps become a static `pickAndSave(editor, colour)` so a test can save a second time from the same editor. `frameAndSave` returns the editor for that reason. To check what the wallpaper really draws, `wallpaperShows()` sets up `WallpaperServiceNew` through Robolectric, creates an engine the way the system does, and makes it visible. It then reads the engine's `image1` field by reflection, since that is the bitmap it draws. That ties the test to an internal field name, which is fragile, but it checks the real outcome rather than just the preference value.

The portrait test should assert that after one save the wallpaper bitmap has the frame colour at a corner and yellow in the middle. After a second save with green, the wallpaper folder should hold two files and the wallpaper should show green in the middle, which proves "pos" follows the newest file and not the first. The landscape test should assert that the wallpaper folder does not exist and that "pos" is 0. Both tests are renamed to say what they now cover.